The floating action button and the shine view both contain dead statements in their setup code. They build a throwaway Random object, compute a diagonal length that is never stored, and fetch the window location into an array nobody reads. This clutter should go without any change in behaviour.

In MovableFloatingActionButton's constructor, a bare new Random() runs between setting up the bounds rectangles and resetting the colors, and nothing keeps the result. In the start path, once started is set and width and height are measured, the code calls Math.sqrt on the squared sides and discards the result. It also fills a two-element loc array through getLocationInWindow, and loc is never read before centerX and centerY are set from half the width and height. ShineView's constructor has the same stray new Random(). Neither Math.sqrt nor Random's constructor has an effect anyone relies on. getLocationInWindow only fills the array it is given.

I'll delete these statements and the now-unused java.util.Random import in both classes. I'll leave the odd double assignments of the colors alone, because the comment says the final ones win on purpose. The center values, listener clearing and animator cancel stay as they are. This is a pure cleanup, so no new test is needed, though the existing drag and ring-animation behaviour should still look the same.